The activities pass bare numbers like 3, 4 and 5 as request codes to startActivityForResult and match on the same literals in onActivityResult. The meaning of each code lives only in comments, and the same value is repeated across many screens. Request codes should be named and shared, so starting a screen and handling its result cannot drift apart and the code reads clearly.

Today ActivityArticleInfo starts the add-exercise screen from its footer button with request code 3. In onActivityResult it switches on 3 and calls finish() when the result is RESULT_OK. The same 3 shows up in the exercise choose, replace and sort screens, and ActivityComplexAdd uses 4 for its program picker and 5 for its exercise list. Only comments say what each number means, and a typo in either the start call or the case label would silently break the link. I want one shared holder of named codes in the constants package, next to Common and Prefs, for example EXERCISE, PROGRAM and LIST_EXERCISES. Each screen imports it and uses the name on both sides. A per-activity private constant would fix readability, but it would keep the same value defined in many places.

The names should keep the current numeric values, so behaviour stays the same. The constants also need to be compile-time constants to work as case labels. In this file the footer handler and the switch both change, and the comment should name the code instead of the number. The other activities that use these codes change in the same way. A test should check that finishing the add screen with RESULT_OK still closes this screen, and that any other result keeps it open.